The GUI tests drive the configuration panel, but nothing tests the two preference dialogs in the Preferences menu (Fuzzy C-Means and Minimum cost) or the save/open configuration commands when they are executed by id. A regression in these could go unnoticed: values lost on Apply, OK or Cancel, values not read back after a restart, Restore defaults not working, wrong values accepted without an error mark, or a command ignoring its parameters. The wanted outcome is end-to-end tests that open these dialogs from the menu, edit and press their buttons, check what gets stored, and run the configuration commands with parameters, including a missing file.

Today the test class starts the application with a script of driver steps and checks the printed dumps: it selects a model, sets labelled values, waits and dumps the parts. The driver has no way to click a main-menu item, act on a modal dialog, read the stored preferences or execute a command by id. So the preference pages and the configuration commands go untested. I am extending the driver with "menu", "dialog dump|set|press", "preferences" and "command" steps, and adding tests here that use them.

I drive the dialogs through the real menu and real buttons, not by calling the page classes directly, because the things most likely to break are in that wiring: Apply versus OK versus Cancel, Restore defaults, and the Apply button being disabled while a value is wrong. For the commands I go through the command and handler services with parameters, the way a caller does, rather than calling the service. That way the parameter names, save_configuration's null result and open_configuration's returned id, file and parameters are all covered.

Preferences live in the shared -data folder, so each preference test that stores values first deletes the brilato.consensusmodel prefs file to begin from the defaults. The Fuzzy C-Means test then needs two runs against the same folder. The first run sets Epsilon to 250 in spinner units, presses Apply, sets Fuzziness to 1001 and presses OK. I expect 0.25 and 1.001 to be stored, with a count of 2. The second run is a restart. It must show 0.250 and 1.001, and 1.001 has to come back in full, not rounded. Cancel after editing must leave the stored values as they were. Restore defaults followed by OK must show 0.010 and 2.000 and leave a count of 0.

For Minimum cost, the defaults are 1;1;1;1 for cost, 0.25 for each weight and 1 for K. Then I enter wrong values: only three costs, weights that do not sum to 1, an empty K and then "2x". The dump must show the marks "Introduce 4 elements", "The values must sum to 1" and "Empty value", and Apply must go from enabled to disabled. After I correct the values and press OK, the stored costhongbin, khongbin and weighthongbin keys must hold the valid values. The menu item has to be disabled when no FPR problem is loaded, so one test starts without -problem and expects just that menu line.

I also cover the edges. A non-numeric cost entry must report the parse error. A list with too few weights must get the element-count mark. Spinner values beyond the maximum must clamp, so Epsilon 2000 becomes 1.000 and Fuzziness 9000 becomes 8.000. Both dialogs have a label "Epsilon value", so the helper collects per dump, and the first entry is Minimum cost's own 0.100. The helpers shown, enabled and stored filter the driver's tab-separated lines, and shown appends any error mark in parentheses, which keeps the assertions readable.

For the commands, the test selects Wu et al. (2012) and sets weights and h_max. It saves to a temp file through the "configuration" parameter, opens that file, then opens a missing one. It checks the save result, the reopened model id, file and parameter map, and the message "The file cannot be read or written". Finally it checks that the saved file names the model in its consensusModel element.